The tab item's selected-state styling calls the color lookup helper through an unclear short name, `ContextCompat.c`, rather than the standard support-library method. The same pattern appears in related tab item classes. Title colors should resolve through the normal, documented API so the code reads clearly and keeps working.

Right now the selection setter in `GoodsDetailTabItem` has a non-patched path. It sets `titleView`'s text color to `R.color.colorPrimary` when `z` is true and to `R.color.colorSecondary` otherwise. It gets those colors through `ContextCompat.c`. That name is unclear. It won't match the public `ContextCompat.getColor(Context, int)` signature if the support library is updated or used without a matching mapping. The intent is plainly to resolve a color resource for the view's context, so the direct fix is to call `getColor` with the same arguments. I'm not adding a local helper or caching colors, because that would change more than is needed.

Sibling classes have the same call. `CookbookDetailTabItem` also sets the typeface, and that part stays as it is. Another `GoodsDetailTabItem` variant uses `R2.ThemeAttrs` ids. Those need the same rename, and other call sites probably do too and still need a search. A test should check that toggling selection gives the primary color when selected and the secondary color when not.